The intelligent-alarm option screens are wired to the old alarm view model and call its old handler names. The V1 detection screen should use the view model that now drives the whole alarm page, so toggling a detection mode reaches the current state holder. The card padding call also needs to match the current card component.

DetectionComposeV1 takes an AlarmLpViewModel and passes viewModel::onDetectionChangedV1 to DetectionViewV1 as the (mode, checked) callback. The new alarm page composable dispatches every option page with a single IntelliAlarmViewModel, including DetectionComposeV1(it.detectionData, viewModel). The old type and handler therefore no longer fit. I am changing the parameter to IntelliAlarmViewModel and binding the callback to setDetectionModeV1. This follows the rename pattern the sibling screens use: setDetectionMode, setPirGapLevel, setScheduleState. The view still gets only the callback, so the switch keeps showing the new state only after new data arrives.

The cardSurface call uses positional 12.dp, 0.dp and bottom = 0.dp. The component now takes named paddingStart, paddingEnd, paddingBottom and cornerRadius. I will pass zero start, end and bottom padding and a 12.dp radius, which probably keeps the old look. Other callers of setDetectionModeV1 and the old padding parameters still need a check. A test should confirm that toggling a row calls setDetectionModeV1 with that row's mode and checked value.